The network-error listeners, including the one for the forgot-password request, are written against opaque short-named types and an unclear toast helper instead of the real Volley error-listener API and Anko toast call. They should read and build as ordinary Volley and Anko code.

Today ForgetPasswordErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). That method ignores the error and calls g.b.a.a_2.a with clickListener.forgetPassword and the fixed text "Exception check yout network". The names are unclear. They most probably match Volley's Response.ErrorListener, VolleyError and Anko's toast helper. Nothing that reads them can tell that, and the request code that passes this listener to Volley depends on the types actually lining up.

I will implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and message. Behaviour should stay the same. This file has no imports, so I use fully qualified names. That matches the other listeners in the view package; the adapter-package listeners import VolleyError instead.

The same rename applies to every sibling listener in both packages: reset password, unfollow, follower, comment delete, favorite, follow and the share listeners. The places that build requests with these listeners still need a look.

A test should call onErrorResponse with any VolleyError and assert that a toast with exactly that text appears on the forgetPassword context.